The singleton's accessor for the current user's id has an unclear name. Across the app it is used to fill the user id parameter of API requests and to record share events. Callers should read clearly as asking for the signed-in user's id, so call sites document what they send.

Most callers of iBuildMartSingleton.INSTANCE.getUserId_2() use it the same way. It supplies the value after PARAM_USER_ID in request URLs for favourites, comments, notifications, feedback, password change, recently viewed listings, project details and Splash. ScreenFragment also passes it to a new Reviewer as the author of a comment just posted. The "_2" suffix says nothing about what the value is, and it hints that a first variant exists. I am renaming the accessor to getSignedInUserId(), which matches how it is used, and leaving its behaviour alone.

I am doing a plain rename rather than adding a second accessor that delegates to the old one. Two names for the same value would keep the confusion alive. That means every call site has to move over at once: the fragments, Splash, ProjectActivity, and the two ShareTest assertions that check the recorded "tell_a_friend" event against the user id. Those tests should keep asserting the same recorded values ("6" and "1") with the new accessor. That confirms the rename does not change which user id the event is recorded under.